The code carries casts that do nothing: `as Fragment?` on values that are already fragments, and `as? UiState` on a state that is already typed. They add noise and compiler warnings, and they hide the real types. Remove them everywhere, including in tests, and keep behaviour the same.

In the express course chain test, I look up the study screen by taking `firstOrNull` over `supportFragmentManager.fragments`. That list already holds fragments, so the result is already a nullable fragment. The trailing `as Fragment?` adds nothing and probably draws a "no cast needed" warning. That cast is the only reason `androidx.fragment.app.Fragment` is imported, so the import goes too. `waitFor` still infers a nullable fragment, the `!!` still unwraps it, and `requireView()` still resolves.

I considered tightening the lookup to `filterIsInstance<NeoStudyFragment>()` so it returns the concrete type. That would change the shape of the test for no gain, because only the view is used. The grammar training test has the same pattern on `lastOrNull()` and its own import. In EducationLevelSelectViewModel, the `as? UiState` casts probably go away if `uiState.value` is already that type, and those sites then use `.let` directly. Nothing here needs a new test. The existing tests should still pass and compile without the cast warnings.